The address search in the locality picker never shows suggestions. Every suggestion request made through the geo stub use case throws a NullPointerException. It never consults the repository. Typing an address should return the suggested addresses for the query, so users can pick one and have its locality found.

Right now GeoStubUseCase.execute ignores its params. It never touches geoRepository and just throws NullPointerException, so every caller fails. Its result type is Unit, and GeoStubParams keeps the query private, so nothing could read it anyway. The fix is small. Make the use case a UseCaseUnary that returns List<AddressSuggest>, and have execute return geoRepository.getAddressSuggests(params.query). Make query a public val. I'm not keeping the throwing stub or handling empty queries here. The querySuggests extension already returns an empty list for an empty query and otherwise calls execute with GeoStubParams, so the use case only has to forward to the repository. I also switch the repository import to geo.GeoRepository.

Several other places change with this. AddressSearchViewModel has to expose the use case. The component has to build the view model with a real GeoStubUseCase. The bottom sheet needs its args and directions. A test should pin down that a non-empty query reaches getAddressSuggests unchanged and that its list comes back as is.